The enlarged "book the look" screen does not build. Its image pager adapter, the field that holds it, and the navigation to the appointment screen refer to support-library types and methods by unclear single-letter names. These do not match the library's public API. Because of this the screen's look images cannot be paged, and booking cannot move on to appointment selection. The screen should use the standard support-library pager adapter and fragment transaction API, so it compiles and behaves like the other pager screens in the app.

Right now the imagesAdapter field is typed as android.support.v4.app.v, and LookImagesPagerAdapter extends that same type. Its constructor takes an android.support.v4.app.s, and it overrides a(int) and b(). The booking method chains getFragmentManager().a().b(R.id.lnr_data_container, appointmentFragment, AppointmentTimeFragment.TAG).a(TAG).c(). None of these names resolve against the support library, so nothing here compiles.

The overridden methods tell me what each name means. a(int) returns a Fragment for a position, so it is getItem. b() returns imageUrls.size(), so it is getCount. The base class is FragmentStatePagerAdapter and s is FragmentManager. The other pager adapters that are moving to the real API are ServicesPagerAdapter and CategoryPagerAdapter. Both use FragmentStatePagerAdapter, so I pick that over FragmentPagerAdapter to stay consistent. It also fits a list of images whose length is not fixed. In the transaction chain I map a() to beginTransaction, the three-argument b to replace, a(TAG) to addToBackStack and c() to commit. I keep the same order, so back still returns to this screen. The appointment fragment still gets the shared servicesUtils through setServicesUtils, so the cart carries over.

SearchResultsFragment and those adapters get the same treatment, and other files may need a look for the same pattern. A test should check three things. getCount must equal the number of URLs. getItem(position) must build a BookTheLookImageFragment for the URL at that position, in list order. Booking must replace lnr_data_container with a fragment tagged AppointmentTimeFragment.TAG and push TAG onto the back stack.